On the special-suggestion screen for editing a goods item, two things go wrong. A goods with no saved validity period crashes the screen when it opens; it should open normally and still send back a validity choice when the notes are completed. And in the "no reception date" dialog, days already saved for the goods (shown in the summary line, such as 星期六,星期日) are not ticked when the dialog opens, and scrolled or recycled rows can show stale ticks. Each box should show whether its day is really selected. That way a user who adds a day keeps the saved ones instead of losing them.

Where the activity matches the saved validity against reserveTimeBeans, it calls useExpDate.equals(id). When the goods has no saved validity, useExpDate is probably null, so that call throws before the screen finishes setting up. Flipping the comparison to id.equals(useExpDate) avoids the crash without adding a separate null guard, because equals(null) is just false. The ids come from the bean list, and I expect them to be non-null. When nothing matches, the existing default selection stays in effect. A test should open the notes screen with two reserve options, no saved validity and only start_hours in business, press complete, and check that the result intent's useExpDate is "2".

In the no-reception dialog adapter, convert only forces the checkbox off when selectorNoReceptions is empty. Otherwise a recycled view keeps whatever state it had, and nothing ever ticks the saved days. I want the checkbox to show the selection directly: setChecked(selectorNoReceptions.contains(position)) on every bind. The existing comment claimed the reset covered the "no date" case. It still does, because that box empties the list and contains then returns false for every row.

For the saved days to appear, the selection has to be seeded. Right after the seven weekday names are added, I split the summary text tvGoodsEditSpecialSuggestionNoDate by "," and add the index of each name that is a real weekday. This skips blanks and placeholder text. I still need to check whether the dialog is rebuilt on each opening and whether selectorNoReceptions is cleared first, or seeding could add duplicates. The test should open a goods saved with 星期六,星期日, check that the seventh box is ticked, tick Monday, confirm, and see 星期一,星期六,星期日 reach the submitted no_date.